In SDTMyFootprintActivity, the private method that draws the user's footprint routes on the map has a misspelled name, "drawMtFootprint". This misleads anyone reading or searching the code. It should be renamed to match its purpose ("my footprint"), with no change in behavior.

When the response has respCode 0, the response handler takes entity.getRoutes() and passes the list to drawMtFootprint. That method loops over the routes and starts one search per route. The results come back through the listener set up in initListener. The Javadoc above it reads "绘制我的足迹" (draw my footprint), so "Mt" is clearly a typo for "My". Someone grepping for "MyFootprint" would find the activity and the entity but not this method.

The method is private, so renaming it only touches the declaration and the single call site in the respCode check. No other class can reference it, and no override or reflection on a private method name is likely. I keep the signature, the ArrayList<SDTMyFootprintEntity.Routes> parameter and the body exactly as they are. A test should only need to confirm that the code still compiles and that a successful response still draws the routes and sets mContentTextView to the nickname.